In the hotel room screen, the binding field named for the room-info include actually holds the room-select layout's binding, and the other way round. The count label also has a vague name. Code that reads the mobile field, room count label and contact container looks like it reaches into the wrong layout. Names should match the layouts so the screen is easy to follow and safe to edit.

Right now `ActivityHotelRoomBinding` assigns the split_hotel_room_info include, which is the `HotelRoomInfoBinding`, to a field called `roomSelect`. It assigns the split_hotel_room_select include, the `HotelRoomSelectBinding`, to `roomInfo`. So `HotelRoomActivity` reaches `binding.roomInfo.mobileEdit`, `binding.roomInfo.drawableText` and `binding.roomInfo.linkmanLayout`, but those views really belong to the select layout. The screen works, but every reader is misled. The `drawableText` name also says nothing about what the view shows, which is the "N间" room count.

I'm swapping the field names so each matches its include. I'm also renaming `drawableText` to `roomCountText` in `HotelRoomSelectBinding`, along with its use in `setDrawableSize`. I'll fix the comments about include slots and dirty bits so they match the new names. In the activity, the mobile watcher, the count label and the contact container all move to `binding.roomSelect`. Both includes still get `setInfo`, so binding behaviour shouldn't change. Other callers of these fields probably need updating too, and I'll search for them. A test should check three things. The text watcher lands on the select layout's mobile edit. `setRoomCount` writes the count text and the price, for example 253 × 3 giving 759. It also rebuilds the contact inputs in that layout's container.